On the Restore screen, one file in the backup folder that is not a real package archive stops the icon loading. The rows after it never get their icons. The per-archive resource handle is also never released, so it stays open. Deleting a backup while icons are still loading runs alongside that background work. Restore should skip bad files, keep loading the rest, release what it opens, and delete cleanly.

In the background loop that fills in icons, I call pm.getPackageArchiveInfo(app.className, 0) and read pi.applicationInfo straight away. For a file that is not an archive, pi comes back null. The resulting NullPointerException happens outside the try around the reflective AssetManager setup, so it leaves the loop and every later row keeps no icon. I check for null and continue, which leaves that row as it is. I don't wrap the whole iteration in a catch, because that would also hide real failures. The AssetManager is created by reflection with addAssetPath and is never closed. I move its declaration above the try so a finally can close it once getDrawable has run, whether or not an exception was thrown.

In the delete confirmation, I call stopLoadAppInfo() before deleting the file and removing the row from mAdapter, so the loader isn't working on a list that is changing under it. A test writes a one-byte a_v1.apk next to two real backups, waits for btnDelete to become enabled, and asserts that the row at position 2 has an iconDrawable.